The transfer model classes use misleading types. The transaction-type field on transfer records (own bank, other bank, savings, giro, firm, CMS) shares a type named for transfer days, and that same day type also holds the holiday-processing basis in transfer info. A couple of other field types have unclear names too. Each field's type should say what the field means, with no change to how records classify transactions.

Right now `txDvcd` in `TransferRecord7` is declared as `TransferDayCode`, yet the only constants the class checks against it are `OWN_BANK`, `OTHER_BANK`, `SAVINGS`, `JIRO_05`, `JIRO_08`, `FIRM`, `CMS_07` and `CMS_09`. Those are transaction kinds, not days. `TransferInfo` reuses `TransferDayCode` for `holdayProcsBaseDvcd`, which is a holiday-processing basis. So one name covers two unrelated code sets, and anyone reading either field is misled. I'm giving each meaning its own type: `TransactionTypeCode` for `txDvcd` and `HolidayProcessBaseCode` for the holiday field. While I'm at it I'm tidying `ProcsStatus` to `ProcessStatus` and `MonthlyTransferDay` to `TransferDate`. I'm not just renaming the shared enum, because one name still couldn't describe both uses.

The branches in the switch (cases 7 and 8) have to keep the same logic under the new type name. That includes the odd `== CMS_07 == true` form, which I'm leaving alone. A null `txDvcd`, which the field allows, should still yield false in both cases. These classes are `Serializable`, so renaming enum types probably affects any persisted or cached instances, and that needs a look. Every other reference to the old type names across the project has to move too. A test should pin cases 7 and 8 for each listed constant, for a constant outside both groups, and for null.